A screen that extends BaseRefreshActivity with a concrete data type, such as HttpResult, does not get its data as that type: the reply's data is not parsed into the class the subclass names. Each refresh screen should receive its data already typed as it declares.

Today the request callback is an anonymous BaseResultCallback<DataResult<E>>, and ResultCallback's no-argument constructor reads its type from the anonymous class's generic superclass. Inside BaseRefreshActivity that type is DataResult<E>, where E is still a bare type variable. The subclass's choice is never consulted, so Gson probably falls back to a generic map for the data, and getResponseSuccess receives something that is not an HttpResult. To fix it, I resolve BaseRefreshActivity's first type parameter against getClass(), which is the concrete subclass, using Gson's $Gson$Types.resolve. I wrap the result in DataResult with TypeToken.getParameterized and hand that Type to the callback. This needs a new constructor on ResultCallback and on BaseResultCallback that takes the Type directly.

I could walk getGenericSuperclass myself, but the Gson resolver already handles intermediate classes in the hierarchy. Its drawback is that it lives in Gson's internal package. If a subclass is itself generic or is used raw, E probably stays unresolved and parsing behaves as it does now. The test should build a refresh screen that extends BaseRefreshActivity<HttpResult> and check that its data arrives as an HttpResult with the expected user id, u1001.